Elicit fields ignore `required()` and `defaultValue()` for anything other than a plain text-like input. The textarea does not show its default. The select does not preselect the matching option. Confirm radios and multi-select checkboxes are never checked, and for those grouped kinds the required flag does not reach the actual controls. Forms asking a user for input should open with the given default already chosen and should enforce "required" in the browser for every field kind, not only the simple text ones.

Today `render()` puts `required` and, when a default is set, a `value` attribute straight onto the field's top-level element. That works for a text input. For a textarea, the default belongs in the body, not in a `value` attribute. For a select, the matching option has to be `selected`. For confirm and multi-select, the top element is probably a wrapper around radios or checkboxes, so the attributes land on the wrapper and the browser ignores them.

I'll walk the rendered tree and act on each control by its tag name. Input, select and textarea get `required`. For checkbox or radio inputs, the default marks the one whose `value` matches as `checked()`. A textarea gets the default as text. Other inputs get a `value` attribute. An option whose value matches gets `selected()`. The walk recurses through `Element` children, and a small helper reads an attribute's value from the attribute list. This is better than special-casing each field factory, because it also covers any structure a field builds later.

There is one trap. `required` on a checkbox means that particular box must be ticked, so a multi-select group must get no `required` at all. Radios are fine, since one required radio constrains the group. The placeholder still goes on the top element first, so the attribute order becomes placeholder before required, and the existing text-field expectation has to move. Tests should pin down that order, a required confirm with default "true" rendering required and checked on the yes radio, a textarea showing its default as body text, and a select marking the matching option selected.